Thumbnails in the video list show only the placeholder and never a real image. Glide is given the show's name, not an image location, so nothing loads. The list should display each show's poster image, as users expect from a catalogue screen.

In VideoListAdapter's bind path, I build a Glide RequestManager with the placeholder options and then call load with singleItem.name. A name is a title string, not a URL or path, so Glide cannot resolve it and the thumbnail stays on the placeholder, or the error drawable if one is set. The item type probably carries a poster field holding the image source, and that is what should be loaded. The fix is to pass singleItem.poster to load and update the comment to say the poster is the source. The placeholder behaviour and the click listener stay as they are.

The same mistake shows up in the grid, home grid, home movie (getName), finishing and plain video adapters, so I fix them all together. HomeMovieAdapter uses an accessor, so there I call getPoster(). Items with an empty or null poster will still fall back to the placeholder. A test should check that the load call gets the poster value, not the name.